In the share footer, the title and description text sometimes fail to appear even when the section should show them. A reused footer keeps visibility left over from a section that hid those views. A footer for today's dynamic feed, or for enabled feed actions, should always show the text it sets.

ShareFooterViewHolder chooses footer content in a when block. The enabled FeedActionsItem branch hides footerTitleView by setting it to GONE. The dynamic-feed-today branch sets the title and description text but never touches their visibility. That branch always sets visibility on both share buttons. Holders are probably recycled. So a holder that last showed a feed-actions footer keeps its title GONE when it is rebound to a dynamic-feed section. The same applies to the description if any later branch hides it. In short, visibility is state left over from the previous bind.

The fix is to make each branch set visibility explicitly for every view it fills with text, as the branches already do for largeShareButton and smallShareButton. I'll set the title and description VISIBLE in the dynamic-feed branch, and the description VISIBLE in the feed-actions branch. I prefer this over resetting everything at the top of bind, because it matches the existing per-branch style for the buttons. The remaining branches still need a look to confirm each one sets its own visibility. A test should bind a feed-actions footer and then a dynamic-feed footer to the same holder, and check that the title is visible.